Our list model classes compare themselves through two different shared helpers: some use CompareUtils from shared.library.core, and Check uses StringEquality from shared.fantasy.core. That splits one simple job across two external libraries and ties basic list diffing to code we don't own. I want every model, SelnoRo included, to use one comparison helper that lives inside the app. Content equality, id equality and natural ordering must behave as they do now. That matters most for SelnoRo, which sorts news items by publication date, so a silent change in order would show up on screen.

SelnoRo builds compareContentsTo as a chain of CompareUtils.INSTANCE.isEqual calls over id, leagueId, belroLix, title, message, publicationDate, isComentable and numberOfComments. compareIdTo checks only id, and compareTo hands publicationDate to CompareUtils.compareDates. Consent, MandatoryConsent and DropOrRise follow the same pattern, and Check does the same work through StringEquality. The plan is to point all of them at a single app-level object, ContentComparator, with areEqual for equality plus compareIntegers and compareStrings for ordering. I keep the INSTANCE style so each call site is a mechanical rename. A plain Java Objects.equals at every site is the obvious alternative, but that would scatter null handling around and still leave ordering without a shared home.

The risky part is SelnoRo.compareTo. There is no date-specific method on the new helper, so I compare publicationDate as a string. That matches chronological order only if the backend always sends a fixed-width, lexicographically sortable timestamp with a consistent offset. I still need to check the actual format and how compareDates handled nulls and values it couldn't parse. Nulls must sort the same way as before, or the list order changes. areEqual also needs the same null semantics as isEqual: two nulls are equal, and one null is not equal to a value.

Beyond the models named here, I probably have to sweep the rest of the project for remaining CompareUtils and StringEquality imports, and check whether the build still needs those dependencies. Tests should pin down several things. SelnoRo items with different publication dates sort chronologically, and equal dates compare as 0. Null dates behave as they did before. compareContentsTo flips to false when any single listed field differs. compareIdTo depends on id alone. The same equality checks should cover Consent, DropOrRise and MandatoryConsent.